When a user picks industries on the thousand-company role screen and then goes on and saves, the choices never show up on their profile. The industry preference row on the personal info page should reflect what was just picked, for example "已选2项" after choosing two industries, so the profile agrees with what the user set.

After the thousand-company flow (choose industries, tap 下一步, choose a need, tap 保存), the profile's industry preference row, ctv_me_info_industry_preference in MeInfoActivity, still does not show the count of picks. Probably the selection made on the role-info screens is sent back or stored only as the role data, and the profile reads its industry list from somewhere else that is never updated. I need to find where MeInfoActivity fills that row and make the saved industries from this flow reach that same source. Building a second, separate display path for the row would be worse, because it could drift from what the profile's own picker writes.

The test logs in as 13900000004, opens qzd://app/roleInfo/showThousandCompany through the Router, picks 制造业 and 生物医药, then saves. It waits 850 ms because ClickGuard drops a tap within 800 ms of the last one. Then it taps the user name 赵六 to open the profile, asserts the activity is MeInfoActivity, and checks that the industry row reads "已选2项".